The part BOM list screen, which loads a brand part's BOM items and lets the user edit or delete them, is still typed against the old in-house callback, call and response wrappers. The rest of the app's network code is moving to Retrofit's own callback, call and response types. This screen needs to follow, so it builds against the same types as the base activity and the API interfaces. What the user sees must not change: the list loads, edits are applied in place, deletes reload from the server, and failures behave exactly as they do now.

Today DismantleCarPartBOMListActivity sends three requests through requestEnqueue. getBrandPartBomItems fills contentBeans, updateBrandPartBomItem replaces the edited item, and deleteBrandPartBomItems reloads after a delete. Each request takes an anonymous callback.ApiCallback whose onResponse and onFailure receive net.ApiCall and net.ApiResponse. Every handler uses only isSuccessful() and body() on the response, compares getStatus() with "1", and leaves onFailure empty.

The need comes from the wider migration. The sibling screens (the BOM add screen, the single-item add screen, the info screen and the sale edit screen) are all being switched to retrofit2.Callback, retrofit2.Call and retrofit2.Response. requestEnqueue and the ErpApi methods are probably being aligned with Retrofit's types at the same time. If that holds, this activity's anonymous classes would no longer match what requestEnqueue expects and would not compile. I still need to confirm requestEnqueue's new parameter type in BaseActivity.

I could introduce an adapter that keeps the old wrapper interfaces alive over Retrofit. That would only postpone the work and leave two parallel callback types in the codebase. Retrofit's Response already offers isSuccessful() and body() with the same meaning these handlers rely on. So the direct replacement is a rename of imports and generic signatures. No handler logic changes. I will only swap the three imports, the anonymous classes' ApiCallback type for Callback, and the onResponse and onFailure parameter types, keeping the generic arguments DismantleCarPartBomListVO and BaseVO.

Edge cases stay exactly where they are. A successful response with a null body would still throw at getStatus(), as it does now. The empty onFailure bodies still show nothing to the user. The comments about the behaviour stay accurate: a null content is treated as an empty list, a lone edited item is appended, and a delete triggers a reload instead of a local removal. The logic under those comments does not move. The one thing to watch is that Retrofit delivers these callbacks on the main thread for Android, which the UI updates here assume. If the old wrapper dispatched differently, requestEnqueue would be the place to check. The other migrated files confirm the pattern, but further callers of the old types may remain elsewhere and should be searched for before the old packages are dropped.

A test should pin down three things. Loading with a "1" status fills the adapter, and a null content shows the empty state. An edit with a "1" status replaces the item at its position, or appends it when it was the only one. A delete with a "1" status issues a fresh load. A non-success response or a non-"1" status should leave the list untouched. Beyond that, the main check is that the module compiles against the Retrofit types.